The chapter list adapters look up row views with the untyped `findViewById` followed by a cast. That style is outdated now that view lookups can be typed directly, and it adds noise. Both adapters should use the typed lookup consistently, with no change in behavior.

In `ChapterListAdapter.getView`, each row is inflated from `chapter_list_row_item`. The code then takes `chapter_name`, `chapter_sub_title` and `image_shoe` by calling `findViewById` and casting the result with `as TextView` or `as ImageView`. `ChapterHeaderListAdapter` does something similar for `chapter_subject_title`, but awkwardly: it asks for `findViewById<View>` and then casts to `TextView`. The generic form lets the compiler infer the type, so the explicit cast is redundant. Passing the concrete type as the type argument expresses the same intent more cleanly.

I'll switch all four lookups to `findViewById<TextView>` or `findViewById<ImageView>`. Behavior stays the same because the variables keep the same types. How a mismatch surfaces does not differ either. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. This change doesn't add any compile-time check against the layout. A quick run of both lists should confirm that titles, subtitles and images still populate.